Selection in the recycler view adapter misbehaves at the edges. With a selection cap reached, setItemSelected refuses even to deselect an item. In single-selection mode it refuses to move the selection to another item. getSelectedPosition fails when nothing is selected. A tap that lands while the list is updating is reported to the listener as a selection. These should behave sensibly and be covered by tests.

Right now setItemSelected checks maxSelections whatever the value is. At the limit it returns false for a deselection too, which setItemAtPosSelected does not do. In single mode the cap is probably 1, so once one item is selected, choosing another fails instead of moving the selection. getSelectedPosition unboxes the holder's Integer directly, so it fails when nothing is selected. It should return RecyclerView.NO_POSITION instead. In onClick, getAdapterPosition can be NO_POSITION during an update. The code still calls setItemAtPosSelected, ignores its result, and onSelectItem reports !prev, so the listener hears about a selection that never happened.

I'll cap only when selecting, skip the cap in single mode as setItemAtPosSelected does, and return early in onClick on NO_POSITION. The long-click path probably needs the same guard and still needs a look. One test should cover both cases. With a cap of 1, selecting "a" then "c" should leave only "c". With a cap of 2, "c" is refused but deselecting "a" succeeds. A second test calls notifyDataSetChanged on a bound row, then clicks and long-clicks it. It expects no listener callback and no selection.